The note screens work with names that say the wrong thing. The note model is called AlarmItem, even though every note uses it and not only alarm notes. The idle-lock timeout is read through getRetentionDays(), although the value is a number of seconds, and its on/off setting is read through getFlagF8(). The code should use names that match what these things actually are, so the lock logic reads correctly and is hard to misuse. Behaviour must not change.

In ViewNote the field noteData has type AlarmItem, but it holds whatever note is being viewed. The idle-timer logic in onPause builds a TimeoutTimer from getRetentionDays() * 1000 with 1000L ticks. The comment already says the stored value is seconds, so the name "retention days" is wrong. The check in onResume that decides whether an expired timer forces Login uses getFlagF8(), and that name explains nothing. I want to rename these on NoteDbHelper and on the model class: getTimeoutSecs(), isTimeoutOn() and Note. Each one only gets a new name, with no change in meaning. I choose renaming over adding wrappers beside the old methods because wrappers would leave two names for the same value, and the misleading one would stay in use.

All callers have to move together, or the build breaks. That means EditNote, CreateNote, MainActivity (including its note lists, plus renaming archivedNotes to archivedFiles since it holds Attachments) and DeveloperInfo. The comments in those files that mention getRetentionDays() need updating too. NoteDbHelper itself and any adapters that take the note type probably need a look. The multiplication by 1000, the tick interval and the backPressed conditions all stay as they are. A test should check that, when the timeout is on, an expired timer still sends the user to login and that a back press still skips starting the timer.